The CI expiry job handles warning dates the wrong way round. It only treats a warning date as due while it is still in the future, and it probably does not recognise a warning notice it has already sent. Warning mails should go out once, when the warning date has come, and never before.

Right now `calcWarningDate` returns true only for a non-null date later than now. So a CI whose warning date has passed never triggers a warning notice, while a CI whose warning date is still ahead does. The duplicate check also looks wrong. It builds a `CIHistoryNoticeQueryDTO` and puts the warning date into `arrivalDate`, yet the comment says the warning date is saved in `warningDate`. The query DTO already has its own `warningDate` field, and a null field adds no condition. Filtering on the arrival date therefore probably never matches the stored notice, which means the same warning could be mailed on every run.

I will make `calcWarningDate` return true for a non-null date at or before now, so the exact moment counts as due and null stays false. The lookup will set `warningDate` instead, and I still need to check that the DAO query filters on that column. A scheduled-job test should pin this down: a CI whose warning date was yesterday gets exactly one warning mail, and one whose warning date is tomorrow gets none.